The review empty-state card binder still imports Intrinsics from the unclear j.g0.d package and calls the single-letter checks c and b. Move it onto the standard Kotlin runtime Intrinsics and its descriptive null-check names, matching the other binders and holders being moved, so the code reads clearly.

ReviewEmptyDocker.createCard checks inflater and parent with Intrinsics.c and checks the inflated ProductReviewEmptyCardBinding with Intrinsics.b. All of these come from j.g0.d.Intrinsics. From the call sites, c acts as the parameter null check and b as the expression-value null check. The one-letter names hide that, and the package does not match the rest of the codebase, which is moving to kotlin.jvm.internal.Intrinsics. ReviewEmptyHolder, which this binder builds, is being moved in the same way, so both halves of the empty card should use the same Intrinsics.

The fix is a direct swap. I change the import to kotlin.jvm.internal.Intrinsics, replace c with checkNotNullParameter and b with checkNotNullExpressionValue, and keep the argument names and the message string exactly as they are. I'm not rewriting the checks as plain Objects.requireNonNull calls, because the standard Intrinsics keeps the same kind of parameter-name and expression messages. I still need to search the rest of the project for leftover j.g0.d imports. A test should confirm that passing a null inflater or parent still throws, and that the exception names the parameter.